The ranking dialog no longer compiles because the community error type its failure callback names has been replaced across the callback contract. The dialog should build against the current error type and keep working as before, so that the wider callback migration can land cleanly.

RankingDialog passes an anonymous ResponseCallback, and its onFailure override takes ErrorData. The callback contract is probably moving to ErrorData2, as a neighbouring fragment is also being moved onto session-level APIs. Once that happens, this override no longer matches the interface method. Because @Override is present, the method then fails to compile. The body is empty, so no failure handling exists here. The only job is to keep the signature in step with the interface.

I could keep the old ErrorData import alongside the new one or write an adapter. There is no point, though: nothing in this dialog reads the error. So I switch the import and the parameter type to ErrorData2 and leave the parameter named errorData to keep the change small. Other ResponseCallback implementers in the project still need a look for the same mismatch. A compile of the module is the real test here. Beyond that, a check that the success path of the ranking request still behaves is worthwhile.